The login screen does not show which account was signed in before. When a user is already stored in preferences, the screen should show that user's email next to "Sign in". That way, someone coming back can see which account they would continue with.

The login screen test already drives MainActivity through Robolectric. It opens the sign-in page through a fake WebResourceRequest and the RememberJsBridge path. The saved user lives in DataStore under PreferenceKeys.userKey as a JSON string with an email field. The login screen probably never reads that key, or reads it without rendering it. So a returning user sees only "Sign in", with no hint of the stored account. The fix belongs in the login screen itself, which should read the saved user from the store and show its email. Reading it in the activity and passing it down is the other option, but keeping the screen as the single place that reads the store is simpler.

The test writes the user JSON straight into the store first. The key has to be cast to Preferences.Key<String>, which probably means userKey is declared with a wider type. Then it builds the activity, settles the screen and checks that both "Sign in" and the email appear among the visible texts. The screen still needs checking for the cases where the stored value is missing or has no email; it should fall back to showing only "Sign in".